The click listeners cast `owner` to the right activity and then keep it in locals named `this$0`, `this$02` and `this$03`. These names say nothing about which activity each branch handles, and the `$` makes them look like compiler artifacts. Give each local a name that reflects its activity type, so the three branches read clearly. Behaviour must not change.

In `NavigationClickListener.onClick`, `type` picks a branch. Type 0 casts `owner` to `CropActivity` and calls `finish()`. Type 1 casts to `GalleryActivity` and finishes it. Any other type casts to `SuitEditActivity` and launches `SuitsSheetLoader` on an IO-dispatcher coroutine scope. Each cast result lives in a local called `this$0`, `this$02` or `this$03`, which is hard to read and easy to mix up. I'll rename them to `cropActivity`, `galleryActivity` and `suitEditActivity`. The control flow, the casts and the coroutine launch stay exactly as they are.

One detail I keep on purpose is the `"this$0"` string passed to `Intrinsics.checkNotNullParameter`. It is only the label used in the null-check message, so changing it would alter that message with no gain. The sibling listeners (`CropSuitClickListener`, `CloseClickListener`, the SuitEdit and Gallery callbacks) get the same renaming so the convention is consistent. Where a listener already holds a typed `activity` field, I can drop the local and use the field directly. Since this is a pure rename, the existing behaviour tests should still pass unchanged. Any check worth adding would confirm that each `type` value still finishes the right activity.